Logging an SDK event requires passing an event context explicitly, even as null, for checks that have no details to record. Callers should be able to omit it and pass the host application and an optional callback status by name, so detection call sites stay short and readable.

Today `logNewEvent` takes `eventType`, a required nullable `eventContext`, a nullable `context` and an optional `callbackEvent`. When the context is non-null, it logs the type, stores an `SdkEvent` through the DB handler and, if a callback event is given, schedules it through `CallbackHelper.executeCallbackAfterActivityWithTimeout`. Checks such as root or bootloader detection have no details, so their callers must write a positional null. I want `eventContext` to default to null, with the parameters renamed `application` and `status`, which say what they hold. Callers can then use named arguments and skip the context. A null application still makes the whole call a no-op.

Because `application` has no default and comes after `eventContext`, Kotlin callers still need named arguments to skip it. The `@JvmOverloads` Java overloads probably change as well, so Java call sites need a look. Any Kotlin callers already using the old names `context` or `callbackEvent` will break and must be updated. A test should pin down three things: an event logged without a context is stored with an empty JSON object, the callback fires only when a status is given, and nothing is stored when the application is null.